MQTT receive observers across the app identify their events with bare numeric keys such as 1231, 1225 and 10003. That makes it hard to see which message each one handles and easy to mistype. These observers should refer to the shared, named event identifiers instead, with no change in behaviour.

In this activity's createObserver, two ReceivedMqttMsgEventParamBean instances are built. Their eventMessageKey values are hard-coded as 1231 for the peripheral state reply, which a comment ties to the order_id sent by sendPeripheralStateRequest, and 1225 for the CurrentStatusData stream. The same literals appear in several other activities and fragments. Nothing stops one of them drifting from the value the dispatcher uses.

I'll replace each literal with the matching EventMessage constant, MQTT_RECEIVED_MESSAGE_PRINTER_PERIPHERAL_STATE and MQTT_RECEIVED_MESSAGE_M7PRO_AUTO_OPERATION, and do the same in the other observers. Where it is missing, each file needs an import of EventMessage; this one probably needs it too, and I should check. The constants must equal the old numbers, so deviceId filtering and dispatch stay the same. The comment that mentions 1231 can stay, since it explains the link to the order_id. A simple test or check should confirm that each constant still resolves to the literal it replaces.